Several adapters and activities cast their data binding to classes with unclear names like CurrencyItemBinding2, which don't match the layouts they inflate, such as item_subscribe_rate_select_currency. I want each binding type named after its layout, the way Android data binding names it, so readers can see which layout a holder uses and the code lines up with the layout files.

The currency selection adapter's view holder calls super with R.layout.item_subscribe_rate_select_currency. It then reads the adapter's binding through CurrencySelectAdapter.getBinding and casts it to CurrencyItemBinding2. That name says nothing about the layout. It also clashes with the naming used across the project, where the coupon, bank and currency list adapters and the lending email and exchange success activities have the same mismatch. I'm bringing the type in line with the layout name as a class generated from item_subscribe_rate_select_currency. It is a ViewDataBinding exposing clMain, imgGou, tvLfCurrency and tvRtCurrency, so the fields this holder touches should still resolve.

The holder still reads the adapter's binding at field-initialisation time, and I'm keeping that as it is. Only the import, the declared type and the cast change. I still need to check that every remaining use of the old name across the project goes away, that no other layout's binding is mistakenly cast here, and that the project builds.